The instrumented-style JVM tests each carry their own copies of small utilities. ToolJobsTest has a private recursive view finder, and two other test classes each repeat the reflective trick that clears FileProvider's static root cache, with nearly the same comment. The copies drift and make the tests harder to read. I want the tests to use the shared test helpers for finding views in an activity's window and for resetting FileProvider between tests. Each test should keep asserting exactly what it does today, so that a fix to a helper only has to be made once.

In ToolJobsTest a private generic find walks a view tree depth-first. It checks the node itself first, then recurses into each ViewGroup child in index order, and returns the first view of the requested class that passes an optional predicate, or null. Two tests use it, at four call sites: two grab the EditText in RemoveWaterMarkActivity, one grabs the ListView in MemberActivity, and one looks for the Button whose text is "立即开通". Its only reason for importing ViewGroup is that helper. Separately, PromotionJobsPictureTest and AccountJobsAppTest each clear FileProvider's private sCache map by reflection inline.

The shared helper file already holds await and clipText and imports ViewGroup, so I am moving the FileProvider reset there as one top-level function. It keeps the explanatory comment, and both callers use it. That lets both classes drop their FileProvider import. For view lookup I am not adding a second copy of find to the shared file. I am switching ToolJobsTest to the View extensions firstOf and all, which I expect the shared helpers to already provide for other tests. I still need to confirm their exact signatures and traversal order before relying on them. The private find and its ViewGroup import then go away.

Behaviour has to stay the same. The single-type lookups become firstOf on the decor view, which should return the first match or null just as before, so the existing !! keeps its meaning. The predicate case becomes all<Button>().first { it.text == "立即开通" }. If that button is missing, it now fails with a NoSuchElementException instead of a NullPointerException, which is an equally clear failure. If all yields views in a different order than the old pre-order walk, a different button could win only if two share that text, which seems unlikely for a purchase screen. I will still glance at the layout to be sure. The root view counted as a candidate in the old walk, but the decor view is never an EditText, ListView or Button, so that edge case does not matter here.

No new assertions are needed. The water-mark test should still show VipTipsDialog for a non-VIP user and parse the link for a VIP. The membership test should still create exactly one unpaid order without finishing the activity. The download test and the picture tests should still see fresh FileProvider roots per test application. Running those classes is the check.